Reminder notifications for recurring events can crash when the event's all-day value is missing, meaning `getAllDay()` returns null. Such events should still be handled: a missing value should count as "not all-day", so the reminder shows the next occurrence's start date as usual.

When an event has a recurrence other than `RecurrencyEnum.NONE`, the notification code builds an `IntervalRecurrent` from the original start and end dates, the current calendar, the recurrence and `event.getAllDay()`. It then calls `firstToStartAfter(new Date())` to pick the next occurrence's start date. `getAllDay()` probably returns a boxed `Boolean`. If the constructor takes a primitive boolean, passing null auto-unboxes and throws a NullPointerException, so the notification for that event fails.

I'll pass `Boolean.TRUE.equals(event.getAllDay())`, which turns null into false without changing true or false values. I'm fixing it at the call site rather than changing the getter's contract, because other callers may rely on null meaning "unset". Other places that unbox `getAllDay()` are worth checking for the same crash. A test should cover a recurring event with a null all-day flag, checking that there is no exception and the next start date is computed as for a non-all-day event. It should also confirm that true still gives the all-day behaviour.